The shared two-decimal price formatter is meant to be called as an ordinary function that takes the number to format. The order details bill summary and the cashback text still call it as if it were a method on the number, so these screens no longer match the helper's form and will not build. Please bring the order bill summary and cashback display in line with the helper. What the customer sees must not change: cart value, discount, total, Dorverel balance discount, payment amount and cashback should all appear exactly as before.

`OrderBillSummary` builds its bill rows with `BillDetailsRow(topText, bottomText, valueText, ...)`, and every `valueText` comes from calling `formatDoubleToTwoDecimalPlaces()` on a Double as if it were a method. The cart value uses `bill?.cartPrice?.formatDoubleToTwoDecimalPlaces() ?: 0.0.formatDoubleToTwoDecimalPlaces()`. The discount row formats `bill.discount`. The total demand row formats `bill?.totalPrice ?: 0.0`. The Dorverel balance row puts a minus sign in front of the formatted `bill.dorverelDiscount ?: 0.0`. The payment row formats `bill?.finalPrice ?: 0.0`. `displayCashback` formats either `bill.maxCashback` or the computed cashback share.

The helper in `com.dorverel.util` takes the value as an ordinary argument, and other screens that use it are being moved to that calling form as well. So this file needs the same treatment: each call has to pass the Double in, with no receiver. I could put a receiver-style wrapper back in the util package so the old calls compile. But then the codebase would have two ways to write the same call, which it is moving away from. Converting the call sites keeps everything on one form.

I need to keep the null handling exactly as it is. For cart value, I fold the fallback into the argument: `formatDoubleToTwoDecimalPlaces(bill?.cartPrice ?: 0.0)`. That is the same result as the old two-branch form, and the comment saying a missing bill shows 0.00 still holds. For the Dorverel balance, the elvis moves inside the argument and the leading "-" stays in the string template, so the subtracted amount still prints with its minus sign. Only the formatter calls change. The visibility conditions stay the same: `bill.discount > 0.0` for the discount row, and `(bill.dorverelDiscount ?: 0.0) > 0.0` for the balance row. The `isHighlighted` and `isForTotalDemand` flags stay as they are.

In `displayCashback`, the cap check compares `cashbackAmount` against `bill.maxCashback`. Only the formatter calls inside the two branches change. The else branch still computes `cashback * (discountPercentage / 100.0)` inline, which is the same product as `cashbackAmount`, so the example in the comment (25.00 capped to 20.00 when maxCashback is 20.0) still holds. When the outer condition fails, the function still returns an empty string.

Other call sites of the formatter across the project probably need the same change. The cart bill summary, terms text, branch distance, place details button and menu item prices are handled alongside this. I should still search the project for any remaining receiver-style uses, because one missed call will break the build. The total demand row's product count still comes from `orderItems?.size`. I am not touching it here, so it can still show "null" when the order details are missing.

A test should check that the rendered strings are unchanged in these cases:
- With a null bill, cart value, total and payment all show the formatted zero.
- The discount row is absent for a zero discount and present for a positive one.
- A null `dorverelDiscount` hides the balance row, and a positive value shows with a leading minus.
- `displayCashback` returns the capped `maxCashback` when the computed share exceeds it and the share otherwise.